The presenters' API calls, including registration and phone binding, still go over plain HTTP. The app's requests should use HTTPS so that credentials, SMS codes and tokens are not sent unencrypted. Android builds may also refuse cleartext traffic.

Right now PerfectPresenter's register and bindPhone each post to a hard-coded URL with the http scheme. That request carries mobile, sms_code and password, and bindPhone also sends a uid. Every other presenter builds its endpoint the same way, as a literal string passed to OkGo.post. So the cleartext scheme is repeated call by call, across several hosts. Nothing on the client upgrades it.

A shared base-URL constant would be tidier. But the presenters point at different hosts, and pulling those together is a larger refactor. For this step I only switch each literal from http to https and leave the paths, params, tags and callbacks exactly as they are. The same edit has to reach every presenter that still uses http, so I should grep the project for remaining "http://" literals. I also need to check that each host actually serves HTTPS with a valid certificate. A test should confirm that register and bindPhone target the https URLs with unchanged parameters.